The news story screen's tracking code no longer fits the analytics call it hands its event parameters to. That call probably takes a concrete HashMap rather than any Map. Story views and alert-story opens should be tracked exactly as before.

In NewsStoryActivity, two places build the parameters for an analytics event. The story-view path fills a map with storyID, provider and newsSource, where newsSource is resolved through getSourceName. trackAlertStory fills a map with one instrument entry in the form "id|provider". Both are created as a HashMap but declared as the Map interface. The tracking method they are passed to probably expects a HashMap now, which would explain why these call sites no longer fit. I still need to confirm that signature.

I could cast at each call site, or widen the tracking API to accept Map. Casting is noise. Widening the API would affect its other callers, which still need a look. Declaring both locals as HashMap is the smallest fix and keeps the keys and values unchanged. Afterwards I must check whether the Map import is still used in this file and remove it if not. A test should pin that both events still carry the same keys and values. For example, trackAlertStory("X", "Y") should still record instrument as "X|Y".